App startup still goes through the old device-admin and preference helpers while the rest of the configurator and main screen are moving to the current ones. Startup should use the same helpers, so the check that turns off lost-device features without admin keeps the same behaviour.

In onCreate, after scheduling scans, the application checks whether the SDK is above LOLLIPOP_MR1 and device admin is inactive via DeviceAdminUtils.isAdminActive. If so, it writes false to PREF_SHIELDS_LOST_PHONE and PREF_LOST_DEVICE_WATCH_SIMCARD through PrefsStore.setBoolean. Other classes, such as ConfiguratorState and the LDP and portal screen listeners, now use DeviceAdminHelper.isDeviceAdminEnabled and AppPreferences.setBooleanPreference. This class needs to follow them so startup reads admin state and writes these flags the same way everything else does. I am keeping the logic as it is. The SDK bound, the negated admin check and both key strings stay unchanged. This is only a swap of the three calls.

The key names must match exactly, because routeToNextScreen and reconcileProtectionPrefs read PREF_SHIELDS_LOST_PHONE. I should still confirm that AppPreferences uses the same backing store PrefsStore did, so values already saved on devices carry over. I also need to check that isDeviceAdminEnabled gives the same answer as isAdminActive. A test should pin down three cases. With SDK 23 or later and admin inactive, both flags end up false after startup. With admin active, they are left as they were. On LOLLIPOP_MR1 or older, they are left as they were too.